After sign-in, the user identified to Segment analytics gets a name built by joining first and last name with a space. If either part is missing, analytics records odd names like "null Smith" or names with a stray space. It should record the same clean display name the app uses for the user.

In the sign-in success path, both `SegmentIOUtils.setUpUser` calls build the name inline as `userData.getFirstName() + " " + userData.getLastName()`. Java string concatenation turns a null part into the literal text "null" and leaves a stray space when a part is empty. The analytics profile then differs from what the user sees in the app. Both calls share the same expression: the one with `getPhone()`, and the fallback used when that throws `NullPointerException`. If I change only one, the two paths drift apart.

I'll pass a `displayName` value to both calls instead of repeating the concatenation. I still need to check that `displayName` is in scope at this point, and how it handles a missing first or last name. That handling is what decides the edge cases. The try/catch fallback stays as it is. A test should sign in with a null first name, a null last name and both present, and assert that `setUpUser` receives the expected display name each time, on both the phone and no-phone paths.